Reopening a refused or recalled prescription, from the details screen or from the list, sends the order's own id as the business id. The new prescription is therefore not tied to the consultation (for example an online outpatient visit) it belongs to. Reopening should carry the order's real business id.

In MePreDetailsActivity, both places that build a PreSubmitBean from the fetched order set bizId to orderData.id. One copies data.areaName and the other data.compatAreaName. The same id is also put in orderId. So bizId and orderId end up equal, and bizType and orderType come from the order while the business reference does not. The order already has its own bizId field, which is the consultation the prescription was issued under, so both builders should read orderData.bizId. I keep orderId as orderData.id. The list page's builder makes the same mistake with selectedOrder.id and needs the same fix. Its state-0 reopen path and its 203 failure handling also need attention: on 203 it calls loadingFailed(), which probably hides the list, so it should only dismiss the dialog and keep the list shown.

A test should give a refused order a distinct bizType and bizId, such as ONLINE_OUTPATIENT with rm1. It should check that reopening from the list puts rm1 in the bean along with the reused diagnosis and drugs. From the details screen, it should check that declining the old data still gives rm1 with no diagnosis, and that confirming keeps the diagnosis. It should also check that a failed fetch shows the toast and leaves the list visible.